In the timed exercise screens, pausing and resuming quickly, or starting a countdown while one is already running, can leave more than one countdown active at once. The seconds display and progress bar then jump or run down too fast. Only one countdown should ever drive the screen.

Today each resume builds a fresh anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. A paused or canceled timer only stops itself on its next tick, when it sees isPaused or isCanceled. If resume happens before that tick, isPaused is already false again, so the old timer never stops. Two timers then both write timeRemaining, the progress bar and the text. The initial countdown built from duration * 1000 in M4 is also anonymous, so a resume cannot stop it either.

I will keep the timer in a field, countDownTimer. Before building a new one on resume I cancel the old one explicitly, and the initial countdown also assigns that field. This beats adding more flag checks inside onTick, because those still depend on a tick firing. The same pattern is needed across the other exercise activities, including Clase7ActivityNivel_2, where the timer is now a local variable rather than a field.

The null check covers the first start, and cancelling a timer that is already finished is harmless. A test should tap pause and then resume within one 100 ms tick, and check that the countdown falls at normal speed from the paused value.